Declaring how a property behaves for particular server versions means calling the version-compat helper directly, apart from the property-delegate class itself. I want that registration reachable from the versioned-property type, both "unknown, so cleared" for nullable properties and "takes this default", keeping version rules together.

VersionedProperty today is only a delegate: setValue writes through to backing, and a related class reads a default outside a set of versions. Registering a plain mutable property for version handling goes through HciVersionCompat.clearForVersions or setForVersions, so callers reach for that helper by hand. I will add a companion object on VersionedProperty with two thin entry points. One takes a KMutableProperty0<T?> and forwards to clearForVersions. The other takes a KMutableProperty0<T> plus a default and forwards to setForVersions. Both pass the vararg versions on with the spread operator. I prefer a companion over extension functions on KMutableProperty0 because extensions would show up on every property in the project.

Typing the clearing variant over T? means a non-null property cannot be registered as cleared. It has to take a default instead. An empty versions list is simply forwarded. What that does depends on HciVersionCompat and still needs a look. Existing direct callers could probably move to the new entry points. A test should check that a registered property is cleared, or gets its default, when a listed version is in use, and stays untouched for any other version.